The hurt, death and ambient sound getters on the Lone Star entity are noisy. Each uses a fully qualified SoundEvent name and a cast, and a comment claims the cast is required. The lookups should read plainly, with no change in which sounds the entity returns.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a using a ResourceLocation. Each result is cast back to net.minecraft.util.SoundEvent. The hurt getter carries a comment saying the cast is needed because the lookup returns the registry's value type. The methods already declare SoundEvent as their return type by its simple name, so the type is in scope and the fully qualified references add nothing.

I'm fairly sure the registry is typed with SoundEvent as its value, so the lookup probably already returns SoundEvent and the cast is redundant. That makes the comment misleading, so I'll delete it rather than reword it. I'll collapse each method to a single return of SoundEvent.field_187505_a.func_82594_a, keeping the same resource names. The compiler will confirm the generic type: if the casts turn out to be needed, the build fails right away. No behaviour should change. A test only needs to pin down that the hurt and death getters still return the entity.generic.hurt and entity.generic.death sounds.